In the item-click handler for the comments list, the local variable holding the tapped row is called `replyUserData`. It actually holds a whole comment, not reply-user data, so the name misleads readers. Rename it so the handler reads clearly, with no change in behaviour.

The click listener takes `commentDataArray[position]` and stores it in `replyUserData`. It then returns early if that item's `user` is null. Next it handles the logged-out case. Finally it compares `user.id` with the logged-in user's id and shows the "無法評論自己" toast if they match. The value is the comment entry itself, and the user is only reached through its `user` field. Calling it reply-user data suggests it is already the reply target. The comment above the listener talks about "rows" and "one's own comment", which fits a comment object better.

I'm renaming it to `comment`. The name matches the type of element in `commentDataArray` and reads naturally in `comment.user`. Both uses are inside this lambda, the null check and the id comparison, so nothing outside it needs to change. The later part of the handler that picks the reply target probably reads the variable again, so I'll check and update any further uses. The null check, login check and self-comment toast keep exactly the same logic. No new test is needed beyond confirming it still compiles and the existing click behaviour holds.